The backup routine in BackupManager is hard to read and easy to break. Each record's role is a raw number (0, 1 or 2), the root parent is a bare 1, and the icon URIs and the image folder path are long string literals repeated inline. The variable names mislead: `items` holds list ids rather than items, `notes` also collects folders and lists, and `position2` and `noteTemp` say nothing. The copy helper also logs its errors under the tag "Utils", which makes them hard to find. I want this code cleaned up so the next change to backups is safe, and backup output must stay exactly the same.

The backup routine builds one list of `File` records from three sources. Notes come from `readAllNotes`. Rubrics become folders. Each note that has checklist items also gets one list record. Each kind is told apart only by a literal: `role = 1` for notes, `role = 0` for folders, `role = 2` for lists. Folders and lists get `parent = 1`, and each kind carries a hard-coded `android.resource://…/drawable/ic_*` icon string. Images are copied into `"/sysfiles/images"`. Nothing here is wrong at runtime. The problem is that a reader has to memorise what 0, 1 and 2 mean, and one mistyped literal would quietly corrupt an export.

The names add to the confusion. The hash set called `items` holds note ids shifted by `timeShiftForItems`, one per note that has checklist items, so it is really a set of list ids. I'll call it `listIds` and update the comment that refers to it. The mutable list called `notes` collects notes, folders and lists, so `files` fits better. It also keeps it apart from `oldNotes`, which really is the source notes. In the image loop, `position2` and `noteTemp` become `imagePosition` and `imageNote`, matching `itemNote` in the checklist loop.

For the magic values, I'll use named constants: `NOTE`, `FOLDER`, `LIST` for roles, `ROOT` for the top-level parent, `DEFAULT_ICON_NOTE`, `DEFAULT_ICON_FOLDER`, `DEFAULT_ICON_LIST` for icons, and `FOLDER_IMAGES_PATH` for the image directory. First I need to check whether the project already defines these for the importer side, and reuse them if so. Two definitions that drift apart would be worse than literals. If they don't exist, I'll define them once in a shared place. Each value must match exactly what the literal was: role 0, 1 and 2, parent 1, the same icon URIs down to the package name, and the same folder string. The `File` records go through `gson.toJson`, so any difference changes the exported JSON.

I'm leaving the rubric-id remapping alone. That is the `when` that sends 1 to 2 and shifts other ids by `timeShiftForRubrics`, plus the filter on rubric ids. Those are rules about data, not naming, and the comments already explain them. The shared position counter for items also stays unchanged.

While I'm in the file I'll make some small fixes. The error log in `copy` uses tag "Utils", which I'll change to "BackupManager" to match every other log line here. The call `copy(srcFile, newFile,)` has a stray trailing comma. In `zip`, `origin` is declared and then assigned on the next line, so I'll fold that into one `val`. None of this changes behaviour. Nearby code is getting the same treatment. `SignalManager` renames `intents1` to `cancelIntents` and uses `BlocknotePreferencesManager.RUBRIC_BUNDLE_KEY` instead of a repeated string. The preference setter becomes `setShowInfoEditRubrics`, so its callers probably need updating too.

This is meant to be a pure refactor, so the test should pin down the output. I'll run a backup on a fixed fixture database: a note with checklist items, a note with images, and rubrics on both sides of the filter. The resulting JSON of files, items and images should be byte-for-byte identical to the output before the refactor. I'll also assert directly that note, folder and list records carry roles 1, 0 and 2, that folders and lists have parent 1, and that copied images land under the same images folder.